When a user taps download in the attachment viewer, a "saved" snackbar always appears, even when nothing was saved. Failures happen when there is no asset, the asset type can't go to shared media storage, there is no local file, the media store gives no URI, or writing throws (for example, the device is out of space). In those cases the user is wrongly told the file is in their gallery or downloads. The success message should only appear after the file has actually been written. Otherwise the user should see a message saying the download failed.

Right now the download button's `onGranted` calls `downloadFile(context, asset)` only when `asset` is non-null, then calls `showSnackBar(downloadSuccessString)` unconditionally. `downloadFile` returns nothing. For images and PDFs it delegates to `saveMediaToStorage`. For anything else it logs at INFO and stops. `saveMediaToStorage` also returns nothing and has several silent exits. A null `attachmentItem.file` skips everything. A null content resolver or a failed insert leaves `imageOutputStream` null, so every `?.write` becomes a no-op. Any exception is caught and logged as "Save Image Failed". None of these outcomes reaches the caller, so the UI cannot tell success from failure.

The smallest fix is to make the save path report whether it succeeded. `downloadFile` and `saveMediaToStorage` will both return a Boolean. The `when` in `downloadFile` becomes an expression, and the unsupported branch returns false after logging. In `saveMediaToStorage`, the `file?.let` block yields the result and the catch returns false. The whole nullable expression is compared with `== true`, so a missing file or a missing stream counts as failure. The caller then checks `asset != null && downloadFile(context, asset)` and shows either the success string or the new failure string. I prefer this to throwing out of the save functions or adding a result callback. The work already runs synchronously inside `onGranted`, the catch block already exists, and returning a Boolean keeps the logging where it is.

Where the bytes are written, I'll wrap the stream in `use { it.write(...); true }` for both the GIF branch and the non-image branch. That closes the stream, which the current code never does for those writes. It also means an IOException from writing or closing is thrown inside the try and turns into false. That matters most when the device is out of space, because the error can surface late. The JPEG re-encode branch already produces the compress result from its block. Comparing that result with `== true` treats both a false return from compress and a null stream as failure. I should update the comment near the stream creation so it says a missing URI now reports false instead of failing silently.

Beyond this file, the failure message needs a string resource, and I should check that it exists and is worded suitably for both images and PDFs. Its text is read with `stringResource` alongside the other two snackbar strings. The permission gate is unchanged: `permission = null` still goes straight to `onGranted`, and `onDenied` still shows the denied message.

For the test, I want a failing save followed by a successful one in the same session. The shadow resolver numbers inserted rows starting at 1. I'll register an output stream for row 1 of the Downloads URI whose `write` throws an IOException, tap download on the PDF, and expect the failure snackbar. Then I'll wait for that snackbar to go away, register a capturing stream for row 2, tap again, and expect the saved message. The test should assert that the last insert statement carries "manual.pdf" as the display name and that the captured bytes equal the PDF. Since there are now two inserts, `insertStatements.single()` has to become `last()`.